Several fragments (Articles, Favourites, Trending, Home) still wrap findViewById results in explicit casts such as (AdView) or (RecyclerView). These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In Articles, the banner AdView and the RecyclerView are looked up with findViewById and then cast to their concrete types before being stored or used. findViewById is probably the generic form on the API level and support library this project targets, so the type is inferred from the assignment target. That makes the casts redundant, and lint likely warns about them. Dropping them changes nothing at runtime: the same ids resolve to the same views, loadAd and setLayoutManager are called as before, and a wrong type would still fail when the result is assigned.

The same pattern shows up in Favourites, Trending (the AutoScrollViewPager and RecyclerView) and Home (the ViewPager and NavigationTabStrip), so I'll clean all of them together to keep things consistent. I'd rather do that than suppress the lint warning. No new test is needed. Building plus a quick smoke run of each tab is enough.